TextUtil.joinStringArrays breaks unless the second array holds exactly one separator. With no separator it overflows, and with several it leaves trailing nulls. It should return a's elements then b's non-separator elements, with no gaps or crashes, whatever b contains.

Right now joinStringArrays allocates a.length + b.length - 1 slots. The comment says that size assumes b carries exactly one separator element. It copies all of a, then copies each element of b that is not the separator. When b has no separator, say {"x"} and {"y","z"}, there are three writes into a two-slot array, so it throws. When b has more than one separator, say {"|","z","|"}, the array is bigger than the elements written and ends in nulls. The size is guessed before the separators are counted.

I'll allocate a.length + b.length, which is the most that can be written, and then trim with Arrays.copyOf to resultCount. That beats doing a separate counting pass over b first. The java.util.Arrays import in TextUtil still needs a look. The guard for null, empty arrays or a blank separator stays as it is. The test should cover one separator, none, and two, and check that the results are exactly {"x","y","z"}, {"x","y","z"} and {"x","z"}.